Several activities each override the permission-result callback only to forward it to PermissionUtil, so the share sheet and update download can continue after the user answers. The duplicated forwarding is easy to forget when a new screen opens them. Every screen should handle these results without its own copy.

Right now ProjectIntrodutionActivity, InviteActivity, SafetyGuarantActivity and MainActivity each override onRequestPermissionsResult. Each calls super and then PermissionUtil.getInstance().onRequestPermissionsResult(this, permissions, grantResults). The reason is that the share sheet asks for storage through the hosting activity, and MainActivity's update download waits on the same callback. Any other screen that opens ShareDialog without copying this block would probably never get the result. So I'm moving the forwarding into BaseActivity, which these activities reach through BaseActivity4App, and deleting the four copies along with their now-unused PermissionUtil imports.

I'm putting it in BaseActivity rather than BaseActivity4App so every screen gets it, whatever intermediate base it extends. super is still called first, which keeps the framework and fragment dispatch the same as before. One thing still needs a look: any subclass outside these four that overrides the method without calling super would now skip the forwarding. A test should check that a grant or denial in a plain subclass reaches PermissionUtil exactly once.